Triggering a pull-to-refresh in tests only works from feed tests. The chat list test repeats the same reflection boilerplate inline to reach the refresh listener. Any test in the app's shared test base should be able to simulate a finger pulling a list down, without copying that code.

Right now the helper that simulates a pull lives in FeedAppTest. It reads SwipeRefreshLayout's private "mListener" field through reflection and calls onRefresh() on it. ChatJobsTest extends AppTest, not FeedAppTest, so it can't reach that helper. It repeats the same three lines inline: the getDeclaredField, the setAccessible, and the cast. That copy is clumsy, and if the field lookup ever needs fixing it has to be fixed in two places.

I'll move pull up into AppTest as a protected static method, and import SwipeRefreshLayout and Field there. Then I'll delete the FeedAppTest version and its SwipeRefreshLayout import, and swap ChatJobsTest's inline block for a call to pull. ChatJobsTest no longer needs its own Field and SwipeRefreshLayout imports after that. Whether FeedAppTest still needs its Field import depends on other code in that file, so I still need to check it.

The behaviour stays exactly the same. It still relies on the private field name and still throws ReflectiveOperationException when the field is missing. The existing chat refresh test, which waits for the "again" row, already covers this path.